The method codec repeats the same JSON-to-bytes step in four places: encoding a method call, a success envelope, and both kinds of error envelope. The message codec already does this step, including quoting a bare string. Because the logic is copied, the two codecs can drift apart, and a fix made in one place can be missed in the others. The method codec should serialize its payloads exactly as the message codec does, through one shared path, with no change to the bytes sent over the channel.

Today every encoding method in JsonMethodCodec builds a JSONObject or JSONArray. It wraps that value with JSONUtil.wrap and turns it into a string. If the wrapped value is a String it is quoted with JSONObject.quote; otherwise toString is called. The result then goes through Utf8Buffers.INSTANCE.encode. JsonMessageCodec's encodeMessage does the same three steps on a non-null message. So the four copies are just inlined versions of that method.

I'll replace each copy with a call to JsonMessageCodec.INSTANCE.encodeMessage, passing the envelope or encoded object. That keeps the logic in one place, the message codec, which already documents why bare strings get quoted. Another option is a private helper inside the method codec, but that would still duplicate the message codec, so delegating is better. In the method-call path the call sits inside the existing try/catch for JSONException, which stays in place. While I'm in the message codec, I'll rename the local JSONMessage to json. Its capitalized, type-like name is unclear and reads oddly next to the JSON types.

On edge cases: encodeMessage returns null for a null message, but every caller here passes a freshly built non-null JSONObject or JSONArray, so that branch is never reached. Wrapping an object that is already a JSON container should leave it as is, so the quoting branch should never fire for these envelopes. That means the output bytes should be the same as before. Tests should check the exact decoded UTF-8 string for a method call with arguments, a success envelope, and error envelopes with and without details. They should also round-trip each one through the decode methods to confirm nothing changed.